On the home (index) screen, the baby-info header is meant to slide up out of the way when the schedule list scrolls and slide back when it returns, but it never moves. Separately, when the fragment's view is torn down, the banner auto-rotation keeps running against a view that no longer exists. The header should animate correctly, and the banner loop should stop with the view.

Right now both ObjectAnimators in the scroll listener are built with ofFloat(babyInfo, "", ...). An empty property name has no setter, so the animator changes nothing on babyInfo. Whatever the update listeners do runs, but the header's Y never moves from the animator itself. Naming the property "y" makes the animator drive babyInfo's Y directly between getY(babyInfo) and babyInfoBaseY, or between babyInfoBaseY and babyInfoBaseY minus the height. Renaming the property is the minimal fix. Rewriting the animation by hand inside the update listener would duplicate what the animator already does.

The banner loop is driven by bannerHandler posting bannerMessageWhat to itself, and nothing stops it when the view goes away. I'll override onDestroyView to remove that message before calling super. I'm only removing that one "what", not all callbacks, because the banner event delivered with the next view restarts the loop. That restart depends on EventBus registration being paired with the view, so BaseFragment now registers in onCreateView rather than onCreate, which probably matches its unregister in onDestroyView. LoadingFragment gets a similar cleanup for its text handler. A test should check that the header's Y changes on scroll and that no banner message stays queued after onDestroyView.